On the email service form, the gender field Geschlecht holds null until the user clicks the Herr or Frau radio button. If the form is built or sent before either is clicked, that null can end up in the message or break later handling. Geschlecht should start out empty instead.

In Emailservice the form fields are plain String members declared together, and none of them gets an initial value, so Geschlecht is null. The comment above the rHerr click listener says the two radio buttons are toggled by hand, that Geschlecht is set only by those clicks, and that it stays null until one happens. Any code that later builds Message from these fields, or calls a method on Geschlecht, probably sees a literal "null" or hits a NullPointerException when the user never touches the buttons.

The narrowest fix is to give Geschlecht an empty-string start value where it is declared and to change the comment so it says the field stays empty rather than null. I could instead pre-check one button, but that would choose a gender for the user. In the shared declaration the initializer applies only to Geschlecht, so the other fields stay null, and I still need to look at how they are used. A test should submit the form without clicking either button and check that the gender part of the message is empty and that nothing throws.